The meta store repeats logic that exists elsewhere, and the copies can drift apart. Working out a provider's enabled model ids is written out twice. The team member query and row mapping are copied from the runtime database's team repository. The job-run listing spells out its columns and mapping inline, even though the same columns are already kept nearby. The set of terminal goal statuses lives apart from the goal watcher's own notion of "terminal". Confirming a goal also reads the goal a second time just to build its error text. Each rule should be defined once, and behaviour should stay the same.

The meta store does a handful of things in its own private way that the rest of the shard already does. Provider access and model resolution both build a provider's usable model ids with the same chain: parse the models JSON, keep the entries that `modelEnabled` accepts, and pull out `id`. `teamRows` fills each team's members with an inline SELECT on `agents` ordered by `team_position, created_at, id`. `TeamRepo.members` in `RuntimeDb` holds the identical query and mapping, including the empty-string fallback for a null `team_role`. `jobRuns` writes its column list and its `ScheduledJobRunItem` mapping by hand, right next to a `JobRunCols` constant with the same nine columns. The store also keeps a `jobRun` mapper that other queries probably already use. Finally, `updateGoal` checks `MetaStore.FinalGoalStatuses` ("passed", "failed", "cancelled") while the goal bridge has `GoalWatch.isTerminal`.

None of this is a bug today. It is a trap, though. If someone adds a terminal status to the watcher but not here, `updateGoal` would allow edits to a finished goal. If someone changes the member order in one copy of the team query, the team views would disagree. The fix is to give each rule one home and call it from everywhere.

For the model ids I am adding a small helper beside `models` and `modelEnabled` on the companion object, which returns the enabled ids in list order. Provider access takes `headOption` of it, and resolution keeps the whole vector. The team query moves into `RuntimeDb` as a `private[shard]` function taking a connection, next to `opt`. That lets both `TeamRepo` and the meta store use it inside their own transactions, instead of the meta store building a repo. For job runs I reuse `JobRunCols` and `jobRun`. Before that, I need to confirm that `jobRun` maps the columns exactly the way the inline lambda did: `started_at` as an ISO string defaulting to empty, and `finished_at` as optional. For goals I drop `FinalGoalStatuses` and call `GoalWatch.isTerminal`. I still have to check that it treats exactly the same three statuses as terminal. If it covers more or fewer, the behaviour of `updateGoal` changes.

`confirmGoal` has a smaller wart. Its `filterOrElse` error message calls `goalRow(c, id)` again, so it queries the goal a second time to learn the status it just had. Switching to `flatMap` with `Either.cond` puts the loaded goal in scope. The message is then built from `g.status`, with the same wording and no extra read. The not-found path is unchanged, because `found` still produces the `Left` first.

Nearby cleanups come along with this. `ModelCatalog.Entry` carries `providerId`, `providerName` and `contextLength`, which probably nothing reads; I drop them, and any construction sites need updating. The `ProviderApi.Access` doc should say the model is the one "to call", not "to test with", since resolution uses it for real calls. The comment in `searchProviderModelsCmd` should name the `searchModels` field correctly.

Tests should pin down a few things. Provider access picks the first enabled model and skips one marked `enabled: false`. Resolution still finds a provider by an enabled id and not by a disabled one. Team members come back in `team_position` order, with an empty role for a null one. Job runs are listed newest first, with the same fields as before. Confirming a goal that is not `awaiting_confirm` gives "goal X is <status>, not awaiting_confirm". Updating a passed, failed or cancelled goal is refused.